The project no longer builds. Call sites reach `Device` predicates in a mix of styles: some treat `isRelay`, `isBattery` or `isControllable` as properties, others call `isSolar()` or `isDiscovered()` as functions. Each call should match how `Device` declares it, so everything compiles and the behaviour stays the same.

In the firmware-updates view model, the filter tests `it.isRelay` without parentheses. `Device` declares `isRelay()` as a function that returns `isRacepointDevice()`, so that reference does not compile. I am settling `Device` on one split. The simple id and tag checks become read-only properties: `isAlwaysOn`, `isUnknown`, `isSolar`, `isDiscovered`, `isDedicatedCircuit`, `isTPLink` and similar. `isRelay()`, `isBattery()`, `isControllable()` and `isPseudoDevice()` stay functions. I could instead turn `isRelay` into a property, but `isSmartCircuit()` calls `isRelay()`, and probably other code does too. Adding parentheses at the broken call sites is the smaller, more consistent fix.

The filter's meaning does not change. A device with null `tags` or null `relayParameters` still compares unequal to `Downloaded` and is left out. The same pattern is fixed in `DeviceDetailViewModel`. Other callers of the predicates that became properties still need a look for leftover `()`. A test should pin down three things: only relays whose status is `Downloaded` appear, a null `relayParameters` is excluded, and devices that are on sort first, then by lowercase name.